In the video list screen, the flag that controls loading videos has a misleading name. It is called "append", but when it is true the task loads from offset 0 and replaces the list (a refresh), and when it is false it loads more after the current videos. Anyone reading or calling this code can get the meaning backwards. The flag's name and its comments should describe what it actually does. Behaviour must not change.

Today LoadVideosTask takes a boolean called append. In fetchVideos the offset is 0 when append is true and the adapter's current video count when it is false. The refresh path builds the task with true, and a comment there has to explain that "append true" here means offset 0 and replacing the list. After loading, the task passes the flag to fragment.adapter.updateVideos. That comment is a sign the name is wrong: true means start over, not add to the end. A later caller could easily pass true expecting load-more and get a reset instead. I would rather fix the name than flip the meaning. Inverting the boolean would touch every call site and updateVideos, which is riskier for what is only a naming problem.

So I rename the field, the constructor parameter and their uses to reset. I also rewrite the comments at the refresh call and in fetchVideos so they speak of reset. The logic stays exactly as it is. The updateVideos parameter probably has the same misleading name and would need a look, but this class only forwards the value, so its behaviour does not change. Any load-more caller, which probably passes false, also needs nothing but checking. A test should confirm that reset true gives offset 0 and replaces the list, and that false gives an offset equal to the current size and appends.